The checkbox background set up by ThemeStyles.checkBoxBg never switches to the checked image. Ticking the box leaves it looking unticked, so users cannot see what they have picked. The box should show the checked drawable when checked and the unselected drawable when not.

checkBoxBg builds a StateListDrawable with two entries, chat_file_cheaked and pick_unselected, and keys them on android.R.attr.checked and its negation. That is the cause. android.R.attr.checked is the XML attribute for a checkable item's initial value, not a drawable state. A CheckBox reports its checked condition in its drawable state as android.R.attr.state_checked. So the positive entry never matches, the negated entry always does, and pick_unselected shows no matter what.

The fix is to key both entries on state_checked and its negation, and to leave the drawables and the setBackground call as they are. I keep the explicit unchecked entry rather than turning it into an empty-array fallback. A test should build a CheckBox, apply checkBoxBg, toggle setChecked, and assert that the background's current drawable changes between the two resources. Other state lists in the project may make the same checked mistake and still need a look.